The shared ticket state holder uses "reducer" vocabulary. Its entry point is `reduce`, and the ticket-selection message is `shared.TicketsReducer`. Callers in the checkout tickets view model, and in other files that push ticket or availability changes, read as though they run reducers, when they really apply updates to shared state. Rename the entry point to `update`, call the message a tickets update, and keep every caller compiling with unchanged behaviour.

Today, `CheckoutTicketsViewModel` pushes state into `sharedModel` (a `TicketStateHolder`) in several places, always through `reduce`. It does this on the first selection push, after each of two `savedState.setValue(newState)` paths, and when sales info arrives, where it sends a `LambdaDispatcher(19, availability)` before any early return. The ticket pushes all build `new TicketsReducer(2, selectedTickets)` from `getSelectedTickets()`. I am renaming the holder's method to `update` and moving the message to `updates.TicketsUpdate`. That means every call site switches at once, including the `LambdaDispatcher` one, because the method name changes no matter which argument type it takes. I am not keeping `reduce` as a deprecated alias. Two names for the same operation would undercut the reason for renaming.

Other files depend on this as well. A Kotlin dispatcher imports the class under an alias, `TicketsAnalyticsEvent`. I only need to repoint that import and its `reduce` call; the alias can stay. Another Java callback calls `fVar.reduce(new LambdaDispatcher(19, ...))` and needs the same rename. The holder class and the message class themselves also need to change. The constructor arguments stay exactly as they are: the code `2` and the ticket list, or `19` and the availability. A test should pin down that, after a selection change or a sales-info load, the shared model receives an update carrying that code and payload, with availability arriving before any early return.